Sticker search bar section code types its section context as the generic ComponentContext2 instead of Litho's sections context. The buildSection entry point and the render-event handler should take and cast to the proper section context type. This keeps it consistent with the other section classes and with what the sections framework passes in.

Right now StickerSearchBarSection takes a ComponentContext2 in buildSection. In dispatchEvent, the RenderEvent branch casts params[0] to ComponentContext2 before it reads the StickerTag model and index. Other sections in this package, such as InterestedBuyersSection and MemberListBadgeFullListSection, are moving to com.facebook.litho.sections.SectionContext for both their build method and their handler params. So this file should use the same type, or it stays the odd one out in how the framework hands it a context. I'll import SectionContext and change the buildSection parameter and the render-handler cast to it.

I'm keeping the local variable name paramComponentContext2 so the bodies don't need to change. Things still to check: whether anything calls buildSection with a ComponentContext2 argument, whether the params[0] value stored in the handler really is a SectionContext, and any other handler branch in this file that still casts params[0] to ComponentContext2. A test should render the section and fire a RenderEvent, then confirm the cast succeeds and the tag padding comes out as before.